The example server's V3 function imports under "Books" cannot be called by the project's own V3 client. That client invokes a function import as a POST with a single complex parameter named "request". The server's Books_* functions instead expect plain query-string parameters such as Genre or BookId, and some take none at all. This mismatch means the example cannot show the V3 client calling functions end to end. The Books_* imports should accept the same request shapes the client sends, so that the client's function calls work against the server and can be tested.

Today BookOperations exposes cheapest with no argument beyond the query, byGenre and countByGenre taking a Genre, topGenre taking nothing, and authorAddress taking a bare String bookId. Those map to calls like Books_ByGenre?Genre=2 or Books_AuthorAddress?BookId='b3'. The project's V3 client, in LibraryOperations, already builds a BooksByGenreRequest and passes it through executeOperation as one complex argument. That is the cause: the server's signatures do not match what the client posts. The fix is to change the signatures, not to teach the client to emit query parameters. The client's convention is the one under test, and BooksByGenreRequest already exists as the V4 BooksByGenre argument.

So the genre-based functions take a BooksByGenreRequest and read getGenre(). Cheapest becomes the cheapest book of the requested genre rather than of the whole library. With sample data that is still b5 for Science, since b5 is the 5.00 EBook. TopGenre takes no argument, and I don't want it to be the one odd import out. It also has no natural request shape. I replace it with genreOf, which still returns an enum, so the five result kinds stay covered. It takes a new BookRequest holding a bookId and looks the book up in data.books. If the id is unknown, it returns null instead of throwing. authorAddress takes the same BookRequest. Its existing null handling for a missing bookAuthor entry stays as it is. If an author id maps to nothing, get(authorId) would still fail. That behaviour is unchanged and I'm not addressing it here.

Other pieces must follow. BookRequest needs @MappedNamespace "library" and a "BookId" attribute. It also needs registering in LibraryTypeMap, so the server can deserialize it as library.BookRequest. The BooksByGenreRequest doc comment should mention the V3 imports. The client's LibraryOperations gains genreOf and authorAddress, both built from a BookRequest. I should probably check whether the operation-set mapping derives parameter names, so that the parameter is exposed as "request". The client sends that name, so the Java parameter name matters if it is read reflectively. I also need to check that the metadata reflects the new shapes.

For tests, LibraryServerReadTest's functionImports should POST {"request": {...}}, the way the client does. It should check Books_Cheapest with Genre 2 returning b5, and Books_ByGenre with $expand/$select still giving b1, b4, b5 with their author names. Books_CountByGenre with Genre 0 should give 1. Books_GenreOf for b1 should give 2. Books_AuthorAddress for b3 should give a library.Address in Cork. A client-level test should drive the same calls through LibraryClient against a running server.